On the photo editor's skin tone screen, the confirm button applies the feature directly from the bottom view's click listener. The view model does not take part. Confirming should go through the view model as a request to close with the skin tone applied, which the screen acts on. That keeps confirm in line with the view model's other screen events.

Today EPSkinToneFragment's onConfirm calls applyFeature() itself. EPSkinToneViewModel already hands the screen one-way signals as flows: messageEvent() for the announcement text and valueChangedFlow() for preview re-renders. Confirm is the odd one out. I want the view model to expose a close() the fragment calls, plus a closeEvent() flow that the screen collects to apply the feature and close.

I am backing it with a conflated Channel read through receiveAsFlow, not a SharedFlow like valueChanges. A SharedFlow without replay drops an emission when nobody is collecting, and a close request must not be lost. Each request should be delivered once. Conflation also collapses rapid repeated taps into a single pending close while none has been collected yet, though a tap arriving after the collector has taken the first close is delivered again. trySend never fails on a conflated channel, so close() can stay non-suspending.

The fragment still needs a look: it must collect closeEvent() and call applyFeature() there, probably within its view lifecycle. A test should check that calling close() twice before collection yields one event.